The Insta360 remote camera service still builds the shared camera data types (video items, download progress, cache results, access errors, metadata) with the old field and parameter names. Those shared types and the GoPro service now use one common set of names, so the Insta360 service falls out of step and no longer builds. Bring it into line with the shared vocabulary without changing its behaviour. Also make its parsing and metadata helpers, and the camera's state endpoint, reachable from tests, so the directory parsing and connection flow can be checked without a real camera.

Right now the Insta360 service constructs CameraVideoItem with localRef, fills RemoteDownloadProgress with progress, downloadedBytes and localUri, and returns AnalysisCacheResult with localUri, fromCache and totalBytes. It throws CameraRemoteAccessException with cameraTypeDisplayName. It calls recordSuccessfulConnection with connectionReference and trimCacheToBudget with incomingBytes, and it reads and writes a thumbnail field on CameraVideoMetadata and CameraVideoItem. The shared types have been unified, and the GoPro service and the small progress helpers elsewhere already use id, downloadUrl, fraction, bytesCopied, localCacheUri, uri, reusedExisting, fileSizeBytes, cameraDisplayName, storageUri, reservedBytes and, probably, thumbnailBitmap. Every one of these sites in this file has to move to the new names. Otherwise the module does not compile.

I could add deprecated aliases or secondary constructors to the shared types so the old names keep working. But that leaves two vocabularies for the same concept, and the other services are already moving to the new one. A mechanical rename in this file is smaller and leaves one name per field. The renames are by named argument only, so no value or order changes. The cache-hit path still reports fraction 1f with the cached size as both bytesCopied and totalBytes. The resume path still computes a fraction clamped to 0..1 only when expectedBytes is known and resumeFromBytes is above zero, and null otherwise. The ephemeral path still reports a null fraction, zero bytes and the cache file URI. The streaming loop that has no local file still passes a null localCacheUri.

enrichVideoMetadata needs care. Its early return treats a non-null durationMs or a non-null thumbnail as already enriched. After the rename, that check must read thumbnailBitmap, or a half-filled item would be re-read on every call. readRemoteMetadata must build CameraVideoMetadata with thumbnailBitmap in both the success and the catch branches, and the catch still yields nulls for both fields. The retriever release in finally stays as it is.

For testability, I am widening readRemoteMetadata and the companion helpers formatCapturedAt, parseCapturedAtEpochMs and parseDisplayedSize from private to internal. That exposes them only inside the module. Apart from the thumbnailBitmap rename in readRemoteMetadata, only their visibility changes, not their bodies. The state POST in fetchStorageUri currently goes to a hard-coded camera address. I am making its base readable from the system property actionmoments.insta360.baseUrl, with the current camera address as the default. That lets a test point the service at a local fake without changing the constructor or any caller. Injecting the URL through the constructor would be cleaner in principle, but it would ripple into every place that builds the service. The property is read on each call, so a test can set it before the call.

The sibling files are already on the new names, so nothing else should need touching for the compile fix. The definitions of CameraVideoItem, CameraVideoMetadata and the knowledge store still need a look, to confirm the exact parameter names I'm targeting, especially thumbnailBitmap and storageUri.

Tests should pin down several behaviours. parseDisplayedSize should use 1024 steps, so "1.5G" gives 1610612736 bytes, and its handling of a "P" suffix and a bare byte count should be captured as they are today. formatCapturedAt should return the raw text when parsing fails. parseCapturedAtEpochMs should return null on bad input. enrichVideoMetadata should skip the read when either durationMs or thumbnailBitmap is present. With the base URL property pointed at a fake server, a test should check that the storage URI is found at the top level or under "state". A blank storage URI should raise MEDIA_LIST_EMPTY carrying cameraDisplayName.